The shared base for onboarding pages has fallen behind the rest of the onboarding code and no longer lines up with it. The parent fragment class, the analytics holder and the onboarding view model have all moved on, and this base still uses their old forms. Worse, tapping "previous" only refreshes the header for the current page instead of taking the user back a step. I want the base brought in line so the module builds, footer and skip visibility work as before, and "previous" really goes back. The analytics events and screen-view tracking must keep firing unchanged.

BaseOnBoardingFragment extends ViewModelFragment without a type argument and casts getBaseViewModel() to OnboardingViewModel wherever it touches visibility. Every AnalyticsHolder event goes through AnalyticsHolder.getTracker().trackEvent(...), passing an event name, an optional map holding "screen_name", and preferenceDataHelper. Footer visibility is driven by setProgressStatus. onPrevious records the tap and then calls updateHeaderForPage(pageResponse), which by its name only refreshes the header and does not move the flow back. getTrackingName is declared protected abstract.

The base is out of step with the code it depends on. ViewModelFragment now takes a type parameter. It probably also declares getTrackingName itself, because this class now has to override it, and an override cannot narrow visibility, so the protected modifier has to go. AnalyticsHolder now reaches its tracker through companion.tracker rather than a static getter. On OnboardingViewModel, the footer toggle is setFooterStatus and the back step is navigateBack. Alongside this the onboarding use-case interface gets descriptive names such as getSchoolSearchUseCase and getNearbySearchUseCase. This file does not call those, so they only matter for code elsewhere.

I'm keeping the changes to call sites only. I bind the type parameter to BaseViewModel rather than OnboardingViewModel. That keeps the existing casts valid and avoids retyping getBaseViewModel() for every subclass, which would be the larger refactor the casts hint at. I'll leave that for later. I also keep every event name, every map key and the preferenceDataHelper argument exactly as they are, so analytics output does not change. Only the way the tracker is reached changes.

The page-type logic has to keep its current behaviour. When pageResponse is null, or showTwoButtons is true, the skip action is what gets enabled or disabled. Only a single-button page touches the footer. hideAllActions still hides footer, header and skip together. In onPrevious I pass pageResponse, which may be null, straight into navigateBack. I still need to check that navigateBack handles a null page and does not lean on the header having been refreshed first, since that refresh no longer happens here. In onViewCreated-style code, tracking still only runs when activity is non-null.

Making getTrackingName public abstract override has a knock-on effect. Every concrete onboarding fragment that currently overrides it as protected will fail to compile until it is widened. I need to find those subclasses and update them. Any other callers of setProgressStatus, updateHeaderForPage or AnalyticsHolder.getTracker() in the module probably need the same treatment, and I should check them. Anything that called the old use-case names on OnboardingUseCases also has to follow the rename.

A test should pin down the visibility routing. With a single-button page, enabling and disabling should reach setFooterStatus with ENABLE and DISABLE. With a two-button page, and with a null pageResponse, they should reach setSkipStatus. hideAllActions should produce HIDE on footer, header and skip. onPrevious should call navigateBack with the current pageResponse, including the null case. The tracker should receive "tapped_next", "tapped_prev" and "change_syllabus" with screen_name set to getTrackingName(), so the analytics contract is locked in across the switch to companion.tracker.